When a GPX file is opened with the app and its track segment starts with a name element, the import goes wrong. The route does not take that name; it is left with an empty name or the file's name. The track points after the name may not all be imported either. The name given in the file should become the route's name, trimmed and cut as before if it is too long, and every point should still be read and uploaded.

In McRouteCreateFromGpx, a name tag at depth 3 (only reachable inside trkseg) is handled while the parser is on its START_TAG. The handler bumps depth by hand and calls getText(). On a start tag that is probably null, so the name is always empty. The manual depth++ also likely puts the depth count out of step with the generic start/end handling, which would explain points after the name being missed. Asking the parser for nextText() fixes both problems. It returns the element's text and leaves the parser on the matching end tag, so I can drop the hand-kept depth change. I will still trim the name and keep the existing cut of names over 100 characters to 99.

The RoutesTest case for GPX opened with the app should pin this down. It will use a file named "file.gpx" with the name walk injected right after trkseg. It should wait for a route called walk that has 4 points on the server, then check the local origin row and the server's copy. Waiting on a background import also depends on Host.run. That method currently idles the main looper a fixed 50 ms per 50 ms sleep, which can drift from real time. I'll make it advance the looper by the real time elapsed since the last sync.